The rewarded ad load step is meant to run its load task on the main thread and suspend until that task returns, so the fallback `onLoadEnded` call fires only when no load result has arrived. The current hand-off is unclear and may not compile or run the task as intended. The step should reliably do what its comment says.

Right now the provider builds a `RewardedAdLoadTask` and passes the instance straight to `withContext(Dispatchers.Main, ...)` as if it were the suspending block. That only works if the class happens to fit the suspend block type, and the code does not make clear whether the task actually runs on Main, or at all. The comment promises that the call suspends until the task returns, and the `cb.element?.onLoadEnded` fallback right after it depends on that ordering. I'll give `withContext` an ordinary lambda on `Dispatchers.Main` that builds the task and calls its `run()`. This is more local and readable than reworking the task class into a suspend function.

I still need to confirm that `RewardedAdLoadTask` exposes `run()` and does its work synchronously. If it only starts an asynchronous load, `run()` returns early and the fallback could fire before the real result. A test should use a fake task to check that it runs on the main dispatcher. It should also check that `onLoadEnded` fires when no load result has cleared the listener, and is skipped when one has.